In NotificationIntentProcessor's members injector, the method that injects the NumbersDBTransaction is called injectTransaction, while the field it sets is numberTransaction. The vague name hides which transaction it is. The injector method should be named after the field, and the component's call site should match.

The static injector currently called injectTransaction assigns its NumbersDBTransaction argument to instance.numberTransaction. Its parameter is also named numberTransaction. The neighbouring injectors, such as injectReplyHandler and injectEventRepository, appear to be named after what they inject. This one uses a generic "Transaction", which could be mistaken for some other kind of transaction on the processor. I am renaming it to injectNumberTransaction so the method name, parameter and field all agree. I am not renaming the field, because anything else that reads numberTransaction would have to change with it.

The rename needs a matching update in DaggerAppComponent. In the NotificationIntentProcessor injection sequence it passes numbersDbTransactionProvider.get(), cast to NumbersDBTransaction. That call must use the new name, with the same argument, cast and order. I still need to search the project for any other callers of injectTransaction, since the old name will no longer exist. The build is the main check. A small test could confirm that after injection the processor's numberTransaction is the instance the provider supplies.